The AppHost run under Robolectric reports which activity started and what the marquee shows, but it says nothing about whether the user agreement dialog came up at launch. We want the run's output to state if that dialog is showing, so launch behaviour can be checked from the log.

Right now AppHost starts the activity and idles the main looper for one second. It prints the activity and application class names with the stub server URL, then the value of homeViewModel.ledConfigObserver, and then stops the server. The agreement dialog is probably opened at startup, but nothing in the output shows it, so someone reading the log cannot tell whether the dialog appeared.

I'll use Robolectric's ShadowDialog.getLatestDialog(), which avoids adding hooks to the activity just to expose its dialog. The print belongs after the looper idle and before server.stop(), next to the marquee line. getLatestDialog() can return null if no dialog was ever shown. Comparing isShowing to true with a safe call prints false in that case instead of crashing. The check only looks at the most recently shown dialog, so if some other dialog opens after the agreement one, the line reports that dialog instead.